The fragment-replacement helper still targets the old container id `fragment_placeholder`. Hosting layouts now use `fragmentContainer`, so the helper points at a stale view id and quiz screens cannot swap in their child fragments. It should use the current container id.

`Fragment.replaceFragmentWithAnimation` begins a transaction on `childFragmentManager`. It sets the quiz enter, exit and pop animations, replaces whatever is in `R.id.fragment_placeholder` with the given fragment under the given tag, and adds the transaction to the back stack under that same tag. The hosting layouts probably now declare the container as `fragmentContainer`. That means the replace call looks up a view that no longer exists in the child hierarchy, and the transaction would likely fail with a "no view found for id" error. I'll point the replace call at `R.id.fragmentContainer` and update the doc comment, since it tells callers which id their layout must contain. Adding a second helper parameter for the container id would be more flexible, but every caller shares the same convention, so a fixed id keeps call sites unchanged.

I still need to check two things. Every layout that calls this helper should actually declare `fragmentContainer`, and no layout should still use the old id. A test should host a fragment whose layout contains `fragmentContainer`, call the helper, and assert two things. The child fragment should be findable by its tag. The back stack entry name should match that tag.